The swoosh, heart, blob and other shape stickers each extend the generic sticker base and call their own paint-reset step. They should share one shape-sticker parent and one paint-setup entry point, so paint handling is defined in one place and stays consistent across stickers.

Today LeftSwooshSticker extends StickerBase. In draw it computes a uniform fit scale from the tighter axis of the 513 x 441 box and calls resetPaints before saving the canvas. After the single layer it calls configurePaints(3, 2, 0, 1) and sets the fill colour to #010101. It restores the canvas and calls resetPaints again before the final restore. So there are two paint-setup calls, a no-argument reset and a parameterised configure, and every sticker repeats this pattern. BlobSticker2 already extends ShapeSticker, so that parent is the natural home for shared paint setup. I'm switching this class to extend ShapeSticker and replacing both resetPaints calls with the no-argument configurePaints.

The comment mentions resetPaints by name, so it needs updating too. This is the same move across RightSwooshSticker, the hearts, blobs and the rest. I still need to check that ShapeSticker's configurePaints() resets to the same defaults resetPaints did. A test should render a sticker and confirm the paint state matches before and after draw.